The enum that classifies static emoticons into the app, karma, recruited and random sets is called `AppSession`. It has nothing to do with sessions, so every place that builds, filters or tabs static emoticons reads wrongly. People reading the dispatch code, the repository, the local data source, `StaticEmoticonEntity` and the feed tab builder assume it tracks session state. The enum should get a name that says it is the type of a static emoticon. Every use should follow, and behaviour should stay the same.

Today, `StaticEmoticonEntity` stores its kind in a field typed `AppSession`, and the collector in this file tags each wrapper as `AppSession.APP`, `KARMA`, `RECRUITED` or `RANDOM`. App and random entries get threshold 0. Karma and recruited entries take their section's threshold. The same enum drives `isAvailable`, `filterByKarma`, `getStaticEmoticons`, `observeGroupsFor`, `observeEmoticonsFor`, the tab order in `loadRandomSections` and `createSection`. The enum only ever means "which static set this emoticon belongs to", so the name misleads.

I'm renaming it to `StaticEmoticonType` and keeping it in `app.emoticon3` with the same four constants. Callers only need their import, qualifiers and type references changed. There is no point in a typealias or a deprecated alias for the old name. These are internal call sites, and a half-renamed API keeps the confusion going. The rename reaches the Java entity's field and constructor, the local data source interface, the repository override, the `AppComponent` interface and the feed view model. In this collector, only the import and the four constructor arguments change. The thresholds and the transaction continuation stay as they are. I still need to check the rest of the project, such as the DAO, any Room type converter or query that names the enum, and tests, for leftover references.

Edge cases: if Room persists the enum by its constant names, the stored values stay valid, because only the class name changes. That depends on the converter, so I'll verify it. Each `when` stays exhaustive over the renamed constants.

A test should check that the collector still produces the same types and thresholds per section. It should also check that `isAvailable` still caps karma at 49, compares recruited thresholds against the recruited count, and always allows app and random.